The preference-editing workers, including SetIfBlankWorker, type their continuation as the opaque o4.d_2. That name says nothing, so the code is hard to read and check against the coroutine machinery it plugs into. The continuation parameter and return types should use the standard Kotlin Continuation type, with unchanged behaviour, so the code reads plainly.

SetIfBlankWorker extends q4.i_2 and implements x4.e_2. Its constructor takes a PreferenceStore, a string kept as installationId, and an o4.d_2 continuation, which it passes to super(2, continuation). The i method casts its second argument to o4.d_2, calls l to get a fresh worker, runs p(Unit) and returns Unit. The l method returns an o4.d_2 and builds a new worker from the same store and installationId. o4.d_2 is only ever handed on as a continuation, so I'll replace it with kotlin.coroutines.Continuation and add that import.

This is not a one-file fix. SetThemeWorker, RemoveNotesWorker, AddToSetWorker, CompactNotesWorker, ClearCredentialsWorker, DedupeContentWorker and RemoveEntryWorker follow the same pattern and get the same edit. The q4.i_2 superclass constructor and the abstract l signature probably need to accept and return Continuation too, or the overrides won't compile; that still needs a check. Callers that pass o4.d_2 values also need a look. I'm not touching the body of p, so a test should confirm that the blank check and the write to the store behave exactly as before.